Deleting a robot chat interaction record goes through `delete`, which parses the server's reply as a `BaseModelWrap`. The removeInteractionRecord reply probably does not fit that shape, so deletion results may be misread. Callers should get a plain status reply they can trust.

Right now `RobotEndpoints.delete` posts to /chatBot/removeInteractionRecord and returns `Observable<BaseModelWrap>`. `RobotDataSource` builds the JSON body and calls `api.delete(createJsonBody(json))` on the io scheduler. My guess is that the endpoint replies with a bare status payload, so mapping it onto `BaseModelWrap` is the wrong model. I'll check the actual response to confirm. The fix is to type this call by what it returns: a second method on the same path, `deleteRecord`, that returns `Observable<ResponseStatus>`.

I'm adding a new method rather than changing `delete`'s return type, because `delete` may still have callers that expect `BaseModelWrap`. I need to search for them before deciding whether `delete` can go. `RobotDataSource` switches to `deleteRecord`. Its own return type and whatever interface it implements probably have to change to `ResponseStatus` too, and so do downstream subscribers. A test should mock the endpoint with a typical status body and check that the data source emits a parsed `ResponseStatus` whose fields are populated correctly.